The certificate facade class is full of misspelled names. Parameters, local variables and Javadoc tags say "Cerficate" and "Certicicate" where "Certificate" is meant. The misspellings show up in the public validation method signatures and in the generated API docs, which makes the class harder to read and search. They also look careless in code that handles certificate validation. I want every one of these misspellings in this class corrected to "Certificate". Method names, signatures and behaviour, including the native bindings, must stay exactly as they are, so callers and the native library are unaffected.

The class wraps native VKCM calls that fetch Trust, SSLServer and SSLClient certificates and validate incoming chains. In the public validation methods, the array of certificates is named encodedX509Cerficate, and its DER form is encodedX509Cerficates. Two Javadoc @return tags also say sslServerCerticicate and sslClientCerticicate. These misspellings appear in the parameters of validateSslServerCertificate and validateSslClientCertificate, in the locals that hold toByteArray output, in the loop that builds Certificate objects from DER rows, and in the Javadoc and parameter lists of the private native methods validateVkcmSslServerCertificate and validateVkcmSslClientCertificate.

The cause is a simple typo that was copied around the class. The method names themselves are already spelled correctly. Only parameter names, local variable names and documentation text carry the error. So the fix is a rename confined to those three kinds of identifiers and text. I should not rename any method.

Renaming a Java parameter or local variable does not change any method's binary signature. Callers of the public validation methods compile and link unchanged. The native methods matter most. JNI resolves a native implementation by class name, method name and argument types. Parameter names play no part, so renaming the byte[][] parameter of validateVkcmSslServerCertificate or validateVkcmSslClientCertificate leaves the native binding intact. I will not touch the method names or the declared types. The only way a parameter rename could be visible is through reflection on parameter names when compiling with parameter metadata, and I doubt anything relies on that here. That is worth a quick search.

I keep the misspelled tokens in the @return tags aligned with the new spelling rather than reworking those tags. The names in them, such as encodedX509Certificate on the native getters, are descriptive labels, not real identifiers. Restructuring that Javadoc is beyond a spelling fix. I leave the surrounding Japanese text, the comments about DER re-encoding and nonzero native results, and all logic untouched. That includes the per-element CertificateFactory.getInstance("X.509") call in the conversion loop. It is a little wasteful but unrelated.

The edge cases are limited to making sure no occurrence inside the class is missed. A partial rename could leave a local declared under one spelling and used under another, and that fails to compile, so the compiler catches it. A missed spot in Javadoc would not be caught that way. A final search of the file for "Cerficate" and "Certicicate" should come back empty. The same misspelling probably exists elsewhere in the project as well, for example in the native C sources, tests or callers that name their own variables after these parameters. Those still need a look, but they are not required for this class to compile or work.

No new behaviour needs testing. The test should pin down that nothing changed. The class compiles, and existing tests for validateSslServerCertificate and validateSslClientCertificate still pass. Those tests cover a zero result for a valid chain, a nonzero result for an invalid one, and an empty array giving an empty result from the DER-to-Certificate conversion. The native library should still load and bind to both validate methods without an UnsatisfiedLinkError. Javadoc generation should run cleanly with the corrected tags.